The goods selection panel gets stuck after a shopper deselects an attribute. Options in the other attribute group stay greyed out even though nothing constrains them anymore. The price keeps showing the single SKU price instead of going back to the range. The header image keeps the SKU picture instead of the product's main picture. Separately, when the panel first opens, whether a second-attribute option is available depends only on the last first-attribute row, so options in stock for other combinations look unavailable. Clearing selections should return the panel to its initial state, and the initial availability should reflect all stock.

Right now, when a first attribute (selectedAttr1Name) is chosen, each entry in selectInfo.attrList has its enable flag recomputed from the inventory in attrMap. The same happens for attrImageList when selectedAttr2Name is set. If the name is empty, nothing touches the other list, so flags left over from an earlier selection survive the deselection. The fix is to enable every entry of the opposite list whenever its constraining selection is empty. That matches the existing comment saying that with nothing selected every option is re-enabled regardless of stock.

The header image is set through findHeadPicture with the concatenated attrName. When both selections are cleared, attrName is empty and the lookup probably fails or returns a null URL, so imageUrl keeps the last SKU picture. The class already stores headPicture, so for an empty attrName I use that directly instead of searching the map.

The price problem is similar. showPriceFor only calls priceText.set on an exact key match. Once a SKU price has been shown, a partial or empty selection leaves it there, even though the doc comment promises the range price from applyPitem. I could recompute the range from the item in showPriceFor, but applyPitem already builds the text with its own branching (formatString with min and max shPrice, or the other branch). Instead I save priceText.get() into a new nullable rangePriceText right after that branching. showPriceFor then resets to it before looking for an exact match. Saving the result rather than one branch's format keeps whichever wording applyPitem chose. If showPriceFor runs before applyPitem, rangePriceText is still null and priceText gets cleared. I believe the call order rules this out, but it needs a look.

In updateInventoryEnable, the outer loop walks attrImageList and the inner loop writes attrList[j].enable from each combination's inventory. Each outer pass overwrites the previous one, so the last image row decides. I track the indices j that have been in stock for any row in a HashSet and OR that into the flag. An index with no entry in attrInventoryMap for a row is still left alone for that row, as before. The attrImageList side of the function is not part of this problem.

Tests should cover several cases. Select then deselect the first attribute: all attrList entries are enabled again, and the same holds symmetrically for the second attribute. Clear both selections: imageUrl equals headPicture and priceText equals the range text. After a full SKU selection, selecting a partial combination also falls back to the range text. And a second-attribute option that is in stock only under a non-last first attribute starts out enabled.